When the parser reads a set-location action, the linkLocation or moveLocation value can come out truncated or wrong. This happens when the SAX parser delivers the element's text in more than one chunk, which is common with entities or buffer boundaries. The full path text of each location element should be captured reliably, however the parser splits it.

In HandleLocationAction, characters() returns early if m_currAttrName is empty. Otherwise it builds a String from just the current chunk, trims it and applies it straight away. SAX makes no promise to deliver an element's text in one characters() call, so a path can arrive split. Each fragment then gets trimmed and applied separately, and the last fragment probably overwrites the earlier ones, leaving a partial relative path. The fix is to collect text in a per-handler StringBuffer that is cleared in startElement. characters() only appends to it. When endElement sees the element that matches m_currAttrName, it trims and applies the whole value once, then clears the buffer.

I am moving the existing value logic into its own method instead of patching characters(), so the linkLocation/moveLocation handling stays unchanged and runs exactly once per element. Trimming the joined text rather than each fragment also keeps inner spacing at fragment seams. A test should feed a location path through several characters() calls, ideally with surrounding whitespace, and check that the full trimmed path is what gets set.